Logging goes through `LogUtils2` in the Zego video process handler and several other modules: the RTC video consumer, the floating view manager and the call fragment. The project should log through the single `LogUtils` class in `com.fenvanor.base.log` instead of two parallel loggers. That way call-site output is consistent and the duplicate logger can stop being a dependency. Log messages and behaviour should stay the same.

In `ZegoVideoProcessHandler`, `LogUtils2.verbose` is called in `onSurfaceCreate` (inside the `notifySurfaceCreate` guard), `onStart` and `onStop`. The same pattern repeats in `ZegoRtcVideoConsumer`, `ViewFloatingManager` and `CallFragment`, which also use `info` and the two-argument `debug(tag, msg)`. The wanted outcome is one logger, so each call site should point at `LogUtils` with the same method name and arguments. I'm not adding a wrapper or alias, because that would keep two names alive. I'm also not touching the message strings, so log greps keep working.

This depends on `LogUtils` exposing `verbose`, `info` and `debug` with compatible signatures, including the tag overload. I still need to confirm that in the base module. After that I need a project-wide search for any remaining `LogUtils2` import or call, in Kotlin and Java alike. The build is the real check: any missed reference fails to compile. Runtime behaviour should not change, since only log calls move. No new test is needed beyond compiling and checking that the lifecycle logs still appear.